The wrapper classes cast the result of getWrapped() to its concrete ROM type, such as IAxis, IBreak or IDocument, everywhere they use it, even where that type should already be known. The casts clutter the code and hide type mismatches from the compiler. Callers should get a correctly typed wrapped object so these casts can go.

In this axis wrapper, getWrapped() is cast to IAxis before calling getBreaks(), getSession(), or before passing it to ROMObjectCombinationHelper.getDataAxis. The break wrappers do the same with IBreak. AbstractBreak is declared with AbstractROMPropertiesWrapper<IBreak, ...>, so the wrapped type is already a type parameter. That suggests getWrapped() can, or is being made to, return that parameter instead of a raw base type, which makes each cast redundant. I will drop the casts here and in the break and formula wrappers. In FormulaService, Check.isInstanceOf's result is used without a cast too, so that helper probably returns the checked type now.

I still need to confirm that this class's generic argument is IAxis. If it is, getWrapped() returns IAxis directly. Behaviour should not change. A cast that could fail at runtime becomes a compile-time check instead. I will keep the (IDesignElement) cast in the break wrappers, since that converts to a different interface. Existing tests for breaks, formulas and getDataAxis should still pass, and a compile-level check that getWrapped() has the correct type would pin down the intent.